The response interceptor, and a few other classes, still log through `Logger2.instance`. Elsewhere the SDK calls `Logger2.debug` and `Logger2.info` directly. These call sites need to match that usage so the SDK builds and logs consistently through one logger entry point.

`ResponseInterceptor` reads `code` and `message` from the response JSON and logs them through `Logger2.instance.debug`. In its catch block it logs the failure the same way, then rethrows as an `IOException`. `LogEvent`, `ApiService` and `LogManager` already call `Logger2.debug`, `info` and `error` directly. So `Logger2` probably exposes these as members of an object, and the `.instance` path is stale. It likely no longer resolves, or at least it splits the codebase between two styles. I am only changing the receiver, not the log text or the control flow. Adding an `instance` shim back to `Logger2` would just keep the split alive.

The same stale form appears in `HeaderInterceptor` and `ActivityTracker`. Those files need the identical edit. Any other remaining `Logger2.instance` uses still need a search. A test should confirm two things. A body with `code` 0 and a `data` member is still unwrapped to just `data`. A body missing `code` or `message` still surfaces as the `IOException` carrying the original body text.